When a dingtalk link with the profile page path is opened, the profile page is launched without the activity that handled the link. It should open from that calling activity, so it lands in the user's current task and stack as expected.

Right now the top-level parse path has the calling activity but only hands `uri` and `userId` to `handleDingTalkSchema`. So the `PAGE_PROFILE` branch calls `IcbuProfileUtils.jumpToPageProfile` with just the account and the profile string. That page start has no link to the screen the user is on, which is the cause. The fix is to pass the activity down into `handleDingTalkSchema` and forward it as a new first argument to `jumpToPageProfile`. I prefer this to looking up some global or current activity because the caller already holds the right one.

`jumpToPageProfile` probably needs a matching signature that takes the activity, and its other callers need a look. This matches how `DynamicCardClickRoute.openUrl` is now given a context. Opaque URIs still return early, and a missing "profile" parameter is still passed on as null. A test should check that a dingtalk profile URI starts the profile page from the given activity.